Our subscribe calls get their no-op action, empty subscription consumer and default error handlers from the in-house `ji.RxFunctions` helper. RxJava already ships the same no-op helpers. We want every call site, starting with the TV guide view model, to use the library's own helpers. That removes a duplicated utility class and keeps behaviour tied to what RxJava itself uses for these defaults.

In this view model, three four-argument `subscribe` calls pass `RxFunctions.EMPTY_ACTION` for onComplete and `RxFunctions.EMPTY_CONSUMER` for onSubscribe. The first is the shared stream consumed by `ViewModelConsumer`. The second is the channels load with `ChannelsLoadConsumer`. The third is the `CaseDispatcher` subscription. The other arguments are our own consumers and error mappers, and they stay as they are. RxJava's `io.reactivex.internal.functions.Functions` offers `EMPTY_ACTION` as a field. The empty consumer, however, is the generic method `emptyConsumer()`, not a constant. So each onSubscribe argument becomes a method call, and its type is inferred as the `Consumer<? super Disposable>` that `subscribe` expects.

I am swapping the import and the references rather than keeping `RxFunctions` as a thin wrapper, because the goal is to stop depending on our copy at all. The same swap has to happen everywhere `ji.RxFunctions` is imported. That includes sites using `ERROR_CONSUMER` and `ON_ERROR_MISSING`, which map to the same-named fields on `Functions`. Whether the old class can then be deleted still needs a search across the project.

The drawback is that `Functions` sits in an internal package, so an RxJava upgrade could move it. There is no behaviour to test beyond the build compiling. It would be worth a quick check that subscriptions still complete and dispose quietly, and that unhandled errors still reach the global handler through `ON_ERROR_MISSING`.